The full-screen web page activity (no title bar) loads every tapped link inside the app, even links to other sites. Links to other sites should open in the system browser, as the titled web activity now does. A share string whose last field is empty must not crash.

Today WebViewActivity's client sends every remaining URL to openLink, so a link to another site leaves the WebView. That choice already lives in a static openLink(view, url, pageUrl). It keeps a link in place only when it is https and its host matches the page's host. Anything else goes out as an ACTION_VIEW intent, and an ActivityNotFoundException is caught and logged rather than crashing. Because the helper is static, WebViewNoTitleActivity can probably call it from its own WebViewClient with its own page URL instead of copying the rule. That wiring still needs a look in that class.

The test opens the no-title activity and fires shouldOverrideUrlLoading with an outside link. It checks that the next started activity carries that URL. It also calls initshare with an empty fourth field. A split without a negative limit drops trailing empty strings, so reading the last field probably fails. The same split(":", -1) fix is already in pagecontrol. The share parsing likely needs it too.